In the video list in the member center, scrolling fast sometimes puts the wrong thumbnail on a cover. A frame extracted late for one video lands on a recycled row that now shows a different video. Each cover should only show the thumbnail of the item it is currently bound to.

In convert, MCenterVideoListAdapter loads item.Pic into iv_video_cover. When item.bitmap is null, it also starts a VideoThumbnailAsyncTask. The callback checks that the result and its bitmap are non-null and then calls setImageBitmap with item.bitmap. BaseQuickAdapter recycles view holders, so by the time the task finishes, the same ImageView may already be bound to another item. The callback cannot tell, so a stale frame overwrites the newer cover. That is a classic recycling race.

The simplest fix is to record the owner on the view when binding. I set a tag keyed by R.id.iv_video_cover to the item in convert, and in the callback I apply the bitmap only if the tag is still that exact item, compared by reference. Cancelling the task on rebind would need holder-level bookkeeping, and it is probably unnecessary because the bitmap still fills item.bitmap for reuse. A test should scroll or rebind a holder before the task completes and check that the cover is left alone.